Our Robolectric tests press buttons by calling the view's click handler directly, so a press "succeeds" even when a real user could not make it: the button may be disabled, hidden, or not clickable at that moment. That lets tests pass while the screen is actually in the wrong state, such as the capture button still disabled or a control not yet shown. Every button press in the suites should act like a real user's press and fail loudly when the view could not really be pressed, so the tests catch these state bugs.

Across the test suites, every button press goes through View.performClick(): the capture button and party rows in PartyPhotosTest, the report steps in ReportSteps, the shutter in PlateScannerTest, the OTP submit and cancel buttons, and others. performClick fires the listener no matter whether the view is enabled, visible or attached. So a test can "press" a button that is greyed out or hidden and still move on. PartyPhotosTest already guards against this by hand: shoot waits in settle until the capture button is enabled again. Most other call sites have no such check.

I'd rather not add visibility and enabled asserts at each call site. There are dozens of them, and new tests would forget. A single shared extension, tap(), in the com.dradario.publicapp package does it in one place. It should check what a real finger needs, probably that the view is shown on screen, enabled and clickable, then perform the click. Files in subpackages such as reportaccident and claims need an explicit import of it. Files already in that package probably don't; I still need to check each one. Helpers like ReportSteps.countParties, OTPDialogFragment.submit and OCRActivity.takePicture only change their performClick calls, so their callers keep working.

Some call sites need a closer look. Recycler rows only have views after measure and layout, which ReportSteps and EcrAccidentsTest already do. The shoot helper must keep its settle on isEnabled, so the next tap does not land on a disabled button. Dialog-hosted views, such as the full-screen start button and the OTP fragment, must report as shown inside their window. The helper should pin down two things: a tap on a disabled or hidden view fails with a clear message, and a tap on a normal view runs its listener exactly once.